After the device reboots, event reminders never fire, because the boot receiver calls `setalarm` for each saved event but the method has an empty body. Every pending event's alarm should be scheduled again at boot so users still get their reminders after restarting the phone.

BootClassReceiver already works out a Calendar and an id for each event and passes them to setalarm(Calendar, String). That method does nothing, so any alarm the system dropped at reboot is never put back. The fix is to fill in the body. I parse the id into an int and build an Intent aimed at AlarmReceiver with that int as the "event_id" extra. I wrap it in a broadcast PendingIntent that uses the same int as its request code, so each event gets its own distinct PendingIntent. Then I hand it to AlarmManager.set with RTC_WAKEUP at calendar.getTimeInMillis().

Integer.parseInt throws if an id is not numeric, so I should check where ids come from. I should also check whether the normal scheduling path uses the same request code and extra name, so a later cancel matches this alarm. Flags of 0 and a plain set() are probably fine for now. A test should pin down that an alarm is registered for AlarmReceiver at the given time, carrying the right event_id.